The Robolectric tests for the "inside" beacon-scan tab no longer match how the screen behaves. With every permission granted, the scan now starts by itself, but the tests still tap the search button. Tapping a found place is only checked for reaching the details screen, not for which beacon and place it opened. The "nothing found" case still expects the loading animation to stay visible. Image loading through Picasso also has no context in the test environment. The tests should reflect the real flow and check that the right data is passed on.

The tests launch HomeActivity, switch the bottom navigation to the inside tab, and then click `fabsearch` before waiting for a BLE scan callback or a dialog fragment. The fragment now starts scanning on its own once Bluetooth LE, GPS and permissions are available, which setUp always arranges. So the explicit click in `openAndSearch` is redundant, and it may start a second scan or toggle state unexpectedly. I'll drop it and keep the `waitUntil`, and I'll update the doc comment to say the scan is automatic.

Picasso gets its application context from a content provider declared in its library manifest. That manifest probably isn't merged in this test setup, so any image load in the places list would fail. I'll install a singleton built from the test context in setUp. I'll wrap it in `runCatching`, because `setSingletonInstance` throws if an instance already exists, which can happen when tests share a process.

For the click-through test, checking only the current destination id proves nothing about which place was opened. I'll read `currentBackStackEntry` and assert three things: the destination is `allInfoFragmentInside`, the `uuid` argument equals the 32-digit lowercase hex MD5 of the beacon identifier string the fake scan reports, and `idPlace` is non-null. The MD5 comes from MessageDigest and is formatted with `%032x` over a positive BigInteger, so leading zeros are kept. Since I'm using `assertNotNull`, the file may need that import, which I should check. I'm not asserting a specific `idPlace` value because it depends on the mock server data.

For the not-found test, the fragment now seems to post its final UI update with a delay after the scan ends. I'll idle the main looper for 2 seconds before asserting, which covers that delay without depending on the exact value. The loading animation is no longer the right thing to check. Instead the results list `RVallplaces_in` should be GONE and `fabsearch` should be VISIBLE, so the user can retry. The toast text `scanResultNotFound` stays as it is. If the delay in the fragment turns out to be longer than 2 seconds, this wait needs to grow, so I should look at the fragment's handler timing.